Several screen test classes each carry their own copy of the same small helpers: waiting for the next started activity and checking its class, and reading a TextView's text. These copies drift apart and clutter the tests. The helpers should be shared once, from the common test base, so every test uses the same behaviour.

AddressTest keeps a package-private nextController that waits for a started activity, asserts its class and sets up an ActivityController. AppTest.next already repeats the waiting and checking, only returning the built activity instead. ShopTest has started() and started(Class), and ShopTest, AccountTest, HomeTabTest and ServicesTest each have their own text(...) helpers. I'll move all of it into AppTest: started(), started(type), nextController built on started(type), next built on nextController, and text for an Activity and for a View parent. Then the copies in the subclasses can go, along with their now-unused imports, including RuntimeEnvironment here.

One clash: MeTabTest has a static started() that does not wait and may return null, which the test relies on with assertNull. It would hide the waiting base version, so I'll rename it startedNow() and update its callers. The existing tests already cover the helpers; they should still pass unchanged.